FeatureCoordinator is now generic over the action type it accepts. WalletTransactionViewModel still declares a raw FeatureCoordinator, so the wallet module no longer compiles. It should take a coordinator typed for the general feature actions, consistent with the other features.

WalletTransactionViewModel receives a WalletTransaction and a FeatureCoordinator, and reports the transaction selection through the analytics helpers. Once FeatureCoordinator takes a type parameter, the bare constructor type is no longer valid Kotlin. The fix is to supply a type argument and import it. The other call sites being migrated at the same time (the order forwarders, the stories view model, the various dependency interfaces) all settle on FeatureCoordinator<FeatureAction>. I am using the same argument here instead of a narrower wallet-specific action type. That keeps whatever injects this view model able to hand over the shared coordinator unchanged.

Nothing else in this class's behaviour changes; only the declared type moves. Whoever constructs WalletTransactionViewModel, probably a factory or DI module, needs a look to confirm it passes a FeatureCoordinator<FeatureAction>. The real check is that the project compiles. A test could still build the view model with a fake coordinator and confirm that selecting a transaction sends the same event as before.